The job tests each carry their own copies of small helpers. One is casting the running application to the app context. Others are firing a SwipeRefreshLayout's refresh listener by reflection, tapping, pushing and counting list rows. MainPushChatRulesTest even borrows static helpers from MainPushChatJobsTest. The copies drift apart and force odd cross-test dependencies. I want these shared moves to live once in the common test base, with every job test using them from there. The rules test should no longer depend on another test class for anything but shared data, so that tests stay readable and each can be changed alone.

Right now MainPushChatRulesTest statically imports app, push and tap from MainPushChatJobsTest. To get the PushDao it casts app() to AppContext. For the failed-reload case it reaches into the chat SwipeRefreshLayout with ReflectionHelpers, reads the "mListener" field and calls onRefresh directly. Other job tests do the same things their own way: PraiseThanksJobsTest has private text and count helpers and rebuilds its seed file by hand, and ArticleJobsTest has pull and txt. I am moving these into JobTestBase as ac(), refresh(SwipeRefreshLayout), tap, push, text, rows and reseed. Each test then drops its private copy.

For this file, what follows is small. ac() replaces the cast through app(). refresh(swipe) replaces the reflection call. The imports of AppContext and ReflectionHelpers go, along with the static imports of app, push and tap. Any uses of push and tap in the file now resolve to the inherited base versions, which I have to check behave the same as the MainPushChatJobsTest ones. The base tap(Activity, int) clicks and then idles the main looper, and push sends the XG push broadcast to the app's package and idles. If the old helpers differed, say by not idling, timing in these tests could shift, so I keep the waitUntil calls as they are. The messages and started imports stay, since those are shared state or setup and not general helpers. Whether MainPushChatJobsTest keeps its own copies still needs a look.

There is also the question of pulling in the spinner versus calling the listener. Robolectric does not run the spinner animation, so invoking the listener is the honest "end of a pull-down". The base method documents that in one place. The tests already pin the behaviour. The dao counts badge rows. After the server stops, a refresh ends with isRefreshing false and a toast. They should pass unchanged.